The sprite field in GameResources called buttonSprite is misleadingly named. Its only job is to draw the down-arrow scroll indicator: it is drawn when drawDirection is called with direction 3, and it is used to centre that arrow under a scrolling text band. Anyone reading the code reasonably assumes it is a generic button graphic, which makes the drawing code hard to follow. The field should have a name that says it is the down-arrow indicator. Behaviour must stay exactly as it is.

The private static Style field buttonSprite is loaded from resource id 2555904 in the same load case as ninjaSprite, nButtonSprite and n1ButtonSprite. It is then used in three places. First, it is advanced each tick alongside those sprites. Second, inside drawDirection, when d == 3, its anchorX and anchorY are added to the position and it is drawn there. Third, in the scrolling-band code, screenWidth / 2 minus its centerOffset positions the arrow. That arrow appears while at least two more row steps of content lie below the visible band, as the comment there says. Every use is the down arrow, so the name "button" misleads, especially next to nButtonSprite and n1ButtonSprite, which really are button graphics.

I'll rename the field to downArrowSprite. It states what the sprite is and fits the existing comment. I considered a more general name, such as a direction or scroll sprite, but that would suggest it serves the other directions too. It is only ever drawn for d == 3, so a general name would be wrong.

The field is private, so only this class needs updating: the declaration, the load assignment, the advance call, the draw call in drawDirection and the centering expression. The resource id, the loading flags and all drawing arithmetic stay unchanged. I still need a quick search of the file to confirm nothing else refers to buttonSprite. No behaviour changes, so the useful check is that the project compiles. A manual or screenshot check should also confirm the down arrow still appears centred at the same position, and only when more content remains below the band.